The Q&A list in PowerSystemOperationandControl is built by a loop whose bound is hard-coded to 30, so adding or removing a question also means editing that number. The loop should follow the questions array itself, so the two cannot drift apart.

Today the loop that fills listDataHeader and the answer map runs for i from 0 to under 30. That matches the array sizes only by coincidence. The comment above it already warns that adding a question means changing both array sizes and this bound. If the arrays grow and the bound does not, the extra entries are silently dropped. If they shrink, the loop throws. I'll bound the loop by questions.length, the same way I'm handling the qa loop in ElectricalMachines, and trim the comment so it no longer mentions the bound.

Some risk remains. answers is indexed by the same i, so it must be at least as long as questions. Any slot left unfilled still adds a null header and a null map key, and the comment keeps that warning. A test should check that the header count equals questions.length and that each header maps to a single answer.